The premium screen does not go through the billing library's public API. It builds the library's implementation class directly, reads unnamed fields on results and purchases, and copies the library's own connection, SKU-lookup, purchase-query and acknowledgement logic inline. This breaks whenever the billing library changes, is very hard to read, and keeps the screen from running under the app's tests. Purchasing, restoring an earlier premium purchase and acknowledging a new one should keep working, using only the library's documented calls. The screen should also use the current names on the user repository and end its view lifecycle properly.

Today the fragment creates a `BillingClientImpl` through a six-argument constructor and then acts as the library itself. It checks a private state field, `a_4`, registers the purchases-updated receiver, resolves and binds the billing service, logs through `e.a.a.c.a`, and picks canned results such as `e.a.a.a.s.n` and `e.a.a.a.s.m`. The SKU lookup and the acknowledgement hand runnables like `w`, `a0` and `d0` to `impl.c(...)` with fixed timeouts. Purchases are read through `purchase.c.optInt("purchaseState", 1)` and `optBoolean("acknowledged", true)`. Result codes come from `billingResult.a`. What those lettered classes and fields mean is unclear from the screen, and none of it is a contract the library promises to keep.

The cause is that the screen depends on library internals. The fix is to build the client with `BillingClient.newBuilder(context).enablePendingPurchases().setListener(this).build()` and call `startConnection`. The SKU lookup becomes `querySkuDetailsAsync` with a `SkuDetailsParams` for the INAPP type. The restore becomes `queryPurchases(BillingClient.SkuType.INAPP)`. Acknowledgement becomes `acknowledgePurchase` with params built from `getPurchaseToken()`. I could tidy the inline copy into helpers, but it would still be tied to private fields. The existing `SkuDetailsCallback` and `AcknowledgePurchaseCallback` already implement the public listener interfaces, so I pass them straight in.

Checks on result codes move to `getResponseCode() == BillingResponseCode.OK`. The purchase-state check becomes `getPurchaseState() == PurchaseState.PURCHASED`, so only completed purchases are handled, matching the comment. `getSku()` becomes `getSkus().get(0)`. That assumes each purchase carries at least one SKU, which holds for the single-product items here ("premium" and "premium_expensive"). With the builder in place, the manual null-context guard goes too. The `Arrays.asList` call replaces the Kotlin `ArrayAsCollection` helper when building the SKU list. A large set of now-unused imports goes away: intents, package manager types, `TextUtils`, futures and the lettered classes.

The user calls need to line up with how the repository is named now. The type is `User.UserRepository`, read through `User.Companion`, and the screen calls `getStoredUserId`, `fetchUser` and `isPremiumUser`. The loop in the purchase query already calls `User.Companion.isPremiumUser()`, so `onCreateView` should use the same name rather than `isPremium`. The local `UserReloaded` class extends `Lambda<Unit>` so it compiles against the generic base. `onDestroyView` currently sets a field `E` instead of calling through. It should call `super.onDestroyView()` so the fragment's own teardown runs. I still need to look at whether anything else in the project relies on the old repository names.

Behaviour around the connection should stay as before. Setup success drives the SKU lookup and the restore, and `onBillingServiceDisconnected` stays empty. The restore loop still skips when the user is already premium, and still posts the found SKU the way it does now. One difference is that setup is now asynchronous through `startConnection`, not reported inline. Any early return after a successful bind disappears, because the library handles that path.

A test should check three things. First, that `onPurchasesUpdated` with an OK result and a purchased item marks the user premium, posts the purchase and acknowledges it when it is not yet acknowledged. Second, that a pending purchase is ignored. Third, that a non-OK result does nothing. It should also check that opening the premium screen reaches billing setup without touching internal classes, so the fragment runs under Robolectric alongside the push and premium journeys.